SoundThread still calls kotlin.jvm.internal.Intrinsics throughout for null-parameter checks, null assertions on local values and one equality test. This is a Kotlin-internal helper class, not a public API, and it makes this plain Java class harder to read: redundant aliases, a repeated lookup of the event's tune, and calls that add nothing to ordinary Java. I want the class to stop using Intrinsics and read as normal Java, with the same sound behaviour: same job ordering, same pitch computation, same left/right octave handling.

SoundThread imports kotlin.jvm.internal.Intrinsics and uses it in three ways. First, checkNotNullParameter guards the instrument setters on both classes that carry setLeftInstrument and setRightInstrument, and the sound argument of the SoundEvent constructor. Second, checkNotNull asserts local values: the job taken from the pending-jobs iterator, each job in the main processing loop, each job in the backward cleanup loop, and the tune read from a SoundEvent. Third, areEqual compares the left and right instruments to decide whether the right stream plays an octave lower. Around these calls there is extra noise. Loop variables are copied into a second name just so they can be asserted. The event's tune is fetched, asserted, fetched again and asserted again before the base pitch is computed.

I plan to remove every Intrinsics call and then the import. In the local cases, the first method call on the value (getSoundId, getType, getDone, getPitch) would throw a NullPointerException anyway. So dropping the assertion only changes the exception message, not whether a null job or tune fails. With the assertions gone, the aliases have no purpose. The iterator loop can cast straight into job2, and the for-each can name its variable j1 directly. The second getJob() fetch and its check can go too, because the same event is read twice and the code after it works from the tune already held. I still want to confirm that the later base-pitch lines use tune, or event.getJob() again, and not the reassigned value in a way that would differ.

The setters and the SoundEvent constructor are where behaviour really changes. Today a null instrument or a null sound fails right at the call. Afterwards it is stored and would only fail when used. I need to check the callers in the project. Instruments are probably always chosen from a fixed set and a SoundEvent is always built from a live Sound, so this should not matter in practice. I am not adding replacement Objects.requireNonNull calls, because the goal is plain Java with no extra machinery, and the fields are dereferenced soon after assignment. If a caller turns out to pass null, that caller needs fixing on its own.

The equality test needs the most care. Intrinsics.areEqual is null-safe and falls back to equals(), while == compares references. Switching to == keeps the same result only if Instruments.Instrument values are unique instances, for example an enum or a fixed table of constants that is never copied. I need to check how Instrument is defined and how instruments are assigned before relying on that. If instances can be rebuilt, I should use Objects.equals instead, which keeps the old meaning without Intrinsics.

DefaultConstructorMarker stays imported. It is a separate dependency and outside this task, so I leave it alone. No other file needs to change, since the public method signatures stay the same.

A test should check four things. A sound whose left and right instrument are the same still queues the right-side event with its gain set to half the pitch. A sound with different instruments does not. A STOP followed by a PLAY on the same sound id is still handled by the iterator loop, while other pairs on that id are kept and processed in order. The backward cleanup loop removes exactly the jobs marked done. A check that setting instruments and building a SoundEvent with valid values still works would cover the constructor and setters.